When an expand is triggered while the view is still collapsing or sliding, it jumps to fully hidden before sliding back in. That jump is visible and jarring. Expanding should pick up from wherever the view currently sits, the way collapsing already does, so quick toggles look smooth.

Right now, whenever isExpand is true, or when mAnimator is null, the method builds a fresh ObjectAnimator on the view's "y" property. It pins it at a start value (-height for an expand, 0 otherwise) and ends it right away so getAnimatedValue returns that start. Only collapse reuses the existing animator. So every expand throws away the current animated position and restarts from -height, even when a collapse has only moved the view partway. That is the snap. Rebuilding also calls addListener on each new animator. The old one is abandoned without cancel, so it probably keeps running alongside the new one.

I'll create the animator only the first time and let both directions reuse it. Reusing it means cancelling the running animation before retargeting. Otherwise setFloatValues and start act on an animator that is still moving. The value has to be read before the cancel, so the new run starts from the true mid-flight position.

A test should check that expanding in the middle of a collapse starts from the in-progress value and not from -height, with the expand duration of 300. It should also check that the listener is attached only once.